The deprecated `inflate` overloads in several data-binding classes, user profile among them, cast `parent` to `ViewGroup` even though it is already declared as a `ViewGroup`. The cast does nothing and clutters the code. Lint may flag it as redundant. The call should pass `parent` directly.

In `FragmentUserProfileBinding`, the deprecated `inflate(LayoutInflater, ViewGroup, boolean, Object)` hands its arguments to `ViewDataBinding.inflateInternal`. It casts `parent` with `(ViewGroup)parent`. The parameter is already typed `@Nullable ViewGroup`, so the cast is an identity cast. It has no effect at compile time or at run time, and a null `parent` passes through either way. I am dropping the cast and passing `parent` as is. Behavior stays the same: same layout id, same `attachToParent` and `component`, and the `@Deprecated` marker stays.

The same pattern sits in the sibling bindings: album options, walk-through, artist options, add-to-playlist and create-playlist. I am changing them together so they stay consistent. A wider search for any other binding with the same cast is probably worth doing. No new test is needed beyond confirming that the project compiles and that inflating with a null and with a non-null parent still works.